The appointments list fragment no longer builds against the current shared helpers. Its RecyclerView item callback and its "find a provider" search launch use outdated call forms. It should compile again and keep working exactly as before: stable appointment rows with no change flicker, and the search opening with the trusted-model setting.

The adapter's EasyItemCallback is given named lambdas called isTheSameItem and getChangePayload. The first treats two ConfirmedAppt rows as the same item by their own rule and otherwise falls back to equality of the RowContainer. The second always returns an empty string, so RecyclerView rebinds the same holder instead of running the default change animation. The callback's parameters are now probably named areItemsTheSame and changePayload, so the named arguments fail to resolve. onClickFindAProvider also passes the fragment itself to openApptSearch, and the helper probably now takes only the trusted flag. That matches how the new-clinic-visit screen calls it with viewModel.isTrustedModel.

I am only renaming the arguments and dropping the extra receiver. I am not reworking the diffing, so the ConfirmedAppt rule and the empty payload keep the same behaviour. A test should check that an updated confirmed appointment rebinds in place without the default change animation, and that tapping "find a provider" opens the search with the view model's trusted flag.